Reading a proto extension in OptionalMapper is needlessly verbose. Each check or read reaches into the message's internal extension set by hand: first a lite check on the extension, then a containing-type verification, then a lookup by descriptor. The same pattern is repeated across several handlers. We want these call sites to use the message's own extension accessors. Results must stay the same: the same empty or present Optional, the same default fallback, and the same filtered list.

Today OptionalMapper reads extensions in two places. The first is the range lookup on a ChapterItem spec, which falls back to ChapterItem.defaultInstance when the spec is null. The second is the filter over arg.entries, which keeps items carrying the SheetEntryExtensions extension. Both places wrap the extension in ProtoMessage.checkIsLite, call verifyExtension, and then poke at the message's extensions.hasField or getField with the descriptor. The value path also reads rangeExtension.defaultValue as a raw field. This is plumbing that hasExtension and getExtension on the message are probably meant to hide, and the other handlers I'm touching (SequenceLoader, SpannedBannerResolver) follow the same pattern. So I'll change them together.

I'll call spec.hasExtension and spec.getExtension directly, and use getDefaultValue() instead of reading the field. I'm keeping the null-to-default branch and fromStoredValue rather than trusting getExtension to convert. Dropping them would be a behaviour change I can't verify here. I still need to check that hasExtension and getExtension do the containing-type verification themselves. Otherwise a mis-declared extension would go from throwing to quietly returning nothing. A test should pin down three things. A spec without the range extension yields Optional.empty(). A present extension yields the stored RangeRecord. A null spec still goes through the default instance and comes back empty. Entries filtering should keep exactly the items that carry the sheet extension, in their original order.